When an online background fails to download (a broken link or a response that is not an image), the editor clears the background. The image view ends up with no bitmap at all. An online suit whose download fails has a similar problem: the null result is stored as the current sticker. Instead, a failed download should simply close the progress dialog and leave everything as it was. The current background, the open suit list and the stored suit stay unchanged. A user who taps a dead entry should not lose their work.

Right now the download task in BackgroundOnlineAdapter returns null from doInBackground for an IOException or for bytes that BitmapFactory cannot decode. onPostExecute then still assigns that null to RegularFile.bitmap, dismisses the dialog and calls ongetBGImage, so the editor shows an empty background. ListOfWomansuitAdapter's task does the same with MyUtils.StickerBimap and goes on as if the download had worked. Both input streams are also never closed.

I would rather not teach ongetBGImage and the suit path to tolerate null. Failure is best decided where the result arrives. In both onPostExecute methods, a null bitmap should only dismiss the progress dialog and return early. Nothing gets assigned and no callback fires. The dialog has to be dismissed on that path too, or it stays up forever. I will wrap getInputStream in try-with-resources while I am there. In the list adapter, onLoadFailed should also hide the row's spinner, which currently keeps spinning after a failed Glide load.

The existing BackgroundsTest asserts the old behaviour, a null bitmap in tbg_img, so it has to be reversed. The test should capture the bitmap shown before the click on the gone.png entry. It should wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that RegularFile.bitmap is still null and that the same bitmap is still displayed. For suits, a new test binds a row pointing at a missing URL and taps it. After the dialog closes, it asserts that MainActivity is not finishing, that no activity was started and that StickerBimap is still null.